A tier that caches all its results after a dispatch can put an ad back into the ads cache after that ad has already been taken out and given to the app. The same ad object can then be served a second time. Once an entry has left the cache, it should never be accepted back.

Right now AdsCache removes an entry from its live list when the entry is taken out, both through the general range lookup and through the header-bidding lookup. After that the cache has no record of it. The only duplicate check in put is an identity match against the entries still in the list. So when a tier finishes a dispatch and caches everything it produced, an ad it already gave away is not in the list. It passes that check, gets re-added and sorted, and can be handed out again.

I plan to keep an identity-based set of handed-out entries. I use identity rather than equals because the existing check already compares with ===, and two distinct ads with equal fields are still separate ads. Both take paths will record the entry, and put will return false for anything in that set. The KDoc for put will say so too.

I chose this over removing an entry from a tier's result list at take time because the cache does not know about those lists. The cache is the only place both paths meet. The set grows for the life of the process, which is probably acceptable for ad objects, but it deserves a look.

A test should take an entry, try to put the same instance back, and expect false and a null on the next take. It should also check that a different instance with equal data is still accepted.